The status click handler that serves the stepper, the update screen and the workout session has fallen out of step with the code around it. It still refers to the old release state, an opaque job type, and workout-state fields and a sensor API that were renamed elsewhere (finished, timerTicks, clockMillis, sensorHolder, reset). Its comments also describe behaviour that no longer matches. The handler should use the current update-session states, job API, sensor calls and workout-state fields, and its comments should say what it does now. The update screen and the workout set toggle both depend on this handler.

The handler picks its behaviour by kind. Kind 0 sets a stepper state or navigates up. Kind 1, when enabled is false, looks at the UpdateSession's releaseJob. If that job is null or its d() is false, the handler writes ReleaseState.INSTANCE into stateFlow through m(null, …), then navigates up. Any other kind drives the WorkoutSessionViewModel. With enabled true, it reads the SyncState's finished flag. If the flag is set, it calls reset() on the sensor from sensorHolder and then saveSet(null). If not, it takes the capture path: while the settings flow holds a ConnectedState, it stamps clockMillis, stores a flagged copy in a compare-and-set loop, and gives the sensor a SetContext. With enabled false, it backdates clockMillis by timerTicks times 3000 ms, stores an unflagged copy and saves.

The surrounding code now uses different names. The update session probably has a sealed State with an Idle object where ReleaseState used to be. Its releaseJob is a kotlinx.coroutines Job, so the unclear d() check becomes isActive(). On the workout side, the boolean that chooses the branch means a set is in progress (syncing), not that one is finished. The tick count is the rep count, the stamp is the set's startTime, the container exposes sensors, and the sensor ends a set with cancelSet(). Other screens already read SyncState in place of the old WorkoutSessionState and use ConnectedState, so this file should follow the same names.

I am renaming in place rather than wrapping the new APIs in adapters that keep the old names. Adapters would keep the confusing "finished" meaning in this file while every other file says syncing. The control flow stays the same: the null-or-inactive test, the order of the state publish and the navigation, both compare-and-set loops, and the ConnectedState guard all keep their shape. For settingsState, I now call getValue() on it directly instead of casting its flow field. That probably means settingsState is itself the state holder now, and I should confirm that in the view model. While I am in this code I will also drop the stray double semicolon after the state assignment.

Some edge cases need care. A null releaseJob must still count as "not active" and publish Idle, and the short-circuit order must keep isActive() from being called on null. I need to use State.Idle.INSTANCE and not a bare State reference, because the published value has to be the idle object. The backdating must stay in long arithmetic through the 3000L literal, so 5 reps still gives now minus 15000 ms. The source and target casts still depend on kind, so callers must pass a SyncState for the workout branch and an UpdateSession for kind 1.

In this file, the comments at the top and inside the branches need rewording to say "ends the sensor's set" and "backdates the set's start", and every caller that builds this task with the old types needs a look. The view model's startTime, the sensors holder and cancelSet() have to exist under exactly those names. That should be checked against the container and sensor classes rather than assumed.

A test should pin down several things. For kind 1 with enabled false, a null or inactive job publishes State.Idle, an active job leaves the flow alone, and navigation happens in every case. For the workout kind with enabled true and syncing true, cancelSet() runs and saveSet(null) is called, with no SetContext. With syncing false and a ConnectedState, startTime is set and a SetContext reaches the sensor. With enabled false, startTime equals the current time minus reps times 3000.